The shared search helpers and the search base fragment have been converted to Kotlin, and their members now have a different shape. This fragment, the "more conditions" screen for job search, still calls them the old way and no longer compiles. It needs to build against the new API with no change in behaviour. The input-search flag, the location permission request, how each bottom-sheet selection is saved into the advanced search data, and the summary labels shown for saved conditions should all work exactly as they do now.

Right now the fragment reaches the shared search code through Java-style accessors. It calls SearchHelper.setInputJobSearch(true) inside the debounced total-count request and setInputJobSearch(false) on reset. It calls getLocationPermissions() when the area icon is tapped. Every bottom-sheet confirm handler reads the current selection through the des property, which is Kotlin's synthetic view of a Java getter. The summary labels come from getDesText() and getTypeDesText(false), called as extensions on the lists and on the translated menu item. After the conversion, SearchHelper exposes isInputJobSearch as a plain property, and the base fragment exposes locationPermissions as a property. The selection is now reached through an explicit function, getDes(), and the text helpers are member functions that take the list or item as an argument. Because of that, every old call site breaks.

The fix is mechanical. Each call moves to the new form. The flag becomes an assignment to isInputJobSearch. The permission launcher receives locationPermissions. Each des becomes getDes(). Calls like advancedType.workTimeTypeList.getDesText() become getDesText(advancedType.workTimeTypeList), and the translated item goes through getTypeDesText(translatedItem, false). The sibling search fragments are being moved the same way, with isInputWorkSearch and allSearchConditionTypeData as properties, so keeping this fragment consistent with them matters more than any local tidying.

I could instead read getDes() once into a local inside each handler. That would be tidier where the code checks for null and then dereferences it with !!. Examples are the work-experience handler, which tests size and the first item's no == 2, and the education handler, which tests for no == 0. I will leave that for now. The old code already read des several times in a row, and replacing each read one for one keeps this step a pure API migration that is easy to review. It is worth checking that getDes() simply returns the stored list with no side effects or copying. If it copied, the education branch, which clears searchData.advancedData.educationTypeList after assigning getDes(), could act on a different object than before.

The edge cases to keep intact are the same ones that already exist. A company attribute whose attributeCode is "0" must still be saved as an empty list. Choosing "no matter" first for education must still clear the stored list. The "specific years" work-experience option must still open the range picker, and preset options must still store 0 as jobExp0 and the option's no as jobExp1. The reset path must still set the flag to false before the label goes back to the plain search text. The debounced count must still bail out when the fragment is no longer added before it sets the flag.

Other places still need a look. Any subclass or caller that used des, getDesText or getTypeDesText as extensions has to move too. The same goes for code that still calls setInputJobSearch or getLocationPermissions. The other search fragments are already being updated along the same lines.

A test should pin down that confirming each bottom sheet writes the selection into the matching advancedData or advanceCompanyData field and persists it through DataManager. It should cover the attribute "0" and education "no matter" clearing, and it should check that the summary labels show the same text for a given saved SearchData as they do now. It should also confirm that the input-search flag is true after a count request and false after reset.